The video play activity no longer builds because it still overrides the two setup hooks the shared base activity used to declare. It needs to implement the base class's current view-setup and data-setup steps so that it compiles and opens videos again.

Right now VideoPlayActivity overrides initView and initData with @Override. ZSBaseActivity now declares its abstract setup steps as saveState and restoreState. Its onCreate binds views and then calls saveState followed by restoreState. Because of that, the old overrides no longer match anything, and the activity leaves the abstract methods unimplemented. I could put initView/initData back into the base as aliases. But VideoListActivity and BloggerDetailActivity are moving to the new names as well, so I'll rename the two overrides here and keep their bodies as they are. That means initView becomes saveState and initData becomes restoreState.

One thing still needs a look. The comment in the view step says it reads fields that initData fills in (videos, title, from), so those fields must be set first. The base runs saveState before restoreState, so that ordering should be checked.

A test should confirm three things. The activity compiles. onCreate reaches both steps. VideoPlayFragment receives the video list, title and source type from the intent, and FLAG_KEEP_SCREEN_ON is set.